The movie detail screen's view binding looks up its title bar, list, comment box, toast text and sort sticker through `Utils.d`, a helper whose name says nothing about what it does. The `thumb` field in the same constructor already uses `Utils.findRequiredView`. Other screens have the same problem. All bindings should use the descriptive required-view helpers, so they read consistently and build against the binding utilities.

Right now the `MovieDetailActivity_ViewBinding` constructor fills five fields with `Utils.d`. Each call passes the source view, an id, a "field '…'" description and a target class. The last line, for `thumb`, calls `Utils.findRequiredView` with no class. So one constructor mixes an unclear short name with a readable one. The argument shape of `d` matches a required-view-with-cast lookup, so I will switch those five calls to `Utils.findRequiredViewAsType`. I'll keep the ids, description strings and classes exactly as they are, so any missing-view error still names the right field. I'm not adding a local wrapper or alias for `d`. Another layer would hide intent again, and the readable helper probably already exists next to `findRequiredView`, which I still need to confirm.

The same pattern runs through the other binding classes: MovieAbout, CityNearby, MovieSort, Permission, PermissionInfo, MoviesMap, Splash, Photo and probably more. In PermissionInfo, `Utils.c` maps to `findRequiredView` for the click-bound `confirm_view`. I'll update them together so no call to the short names is left. A test should inflate each layout, check that every bound field is non-null and of the declared type, and check that a missing id fails with a message naming the field.